Tapping a board tab in the toy screen no longer works against the activity as it is now built. BabyToy now takes its body from BabyToy2, but the tab click listener still uses the old tab type and helper methods. Tapping a different tab should switch boards: move the tab indicator, load that board's assets, and refresh the board with animation. Tapping the tab already shown should still do nothing.

Today SlotClickListener holds a ToyLevel. It looks up the old tab's view through layoutId and calls moveActiveIndicator, startLoader and loadLoaderSounds on the activity. BabyToy is now an empty subclass of BabyToy2, and BabyToy2 types currentTab and previousTab as Board. So the listener has to store a Board and call BabyToy2's own members instead: animateTabIndicator, loadBoardAssets and refreshBoard. I'll keep the same-tab guard. I'll also keep the order: record previousTab before setting currentTab, because refreshBoard reads previousTab for the colour transition.

refreshBoard is private in BabyToy2, so it has to become package-private. I pass false for instantConfiguration because the rotation only runs on animated refreshes. The old view lookup needs the Board field that holds the tab's view id. I read rows for it, but the name is unclear and still needs a look. A test should click a second tab and check that currentTab and previousTab update and the sounds reload. It should also check that clicking the current tab changes nothing.